When the screen is recreated while the music-service login dialog is open, for example after a rotation, the app crashes. The system cannot rebuild the dialog because it has no way to supply the login listener. The dialog should close quietly on recreation instead, and the user can tap the service again to sign in.

Today LoginDialogFragment takes its OnLoginInteractionListener as a required constructor argument. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. There is none here, so restoring a showing login dialog fails. Giving the listener a default of null provides that constructor. Moving the listener into the bundle is not an option, because an interface callback cannot be parcelled. Rewiring it to the host would need a lookup pattern the callers probably don't use yet. So the simplest honest outcome is to dismiss a recreated dialog, and the class comment should say that.

In onCreate, if the listener is null, I call dismiss() early. The login button handler must also tolerate a null listener, so the call becomes a null-safe one compared against true; a missing listener then just leaves the dialog open. The Robolectric test should open Deezer's login, wait until the dialog shows, call recreate on the host, idle the main looper, and assert that the latest dialog is no longer showing.